The menu templates expose their drawer icons through Java-style getter functions such as getDrawerFeedIcon() and getDrawerShopIcon(). This does not read like idiomatic Kotlin. It also differs from how the base template is being reshaped, so the concrete templates, among them the violet and substance ones, no longer override the members the base expects. Each template should keep supplying the same drawable for every drawer entry: back to admin, feed, shop, gallery, chat, profile, about, settings, booking, addons and events. Only the form should become Kotlin properties, so that templates and callers stay consistent and keep compiling.

Today VioletMenuTemplate overrides eleven functions from AbstractMenuTemplate: getDrawerBackToAdminIcon, getDrawerFeedIcon, getDrawerShopIcon, and so on through getDrawerEventIcon. Each one returns a fixed R.drawable id typed as Int?. The comment above them says every getter here does return a drawable, even though the type allows null. Because the base class is moving these icons to abstract or open properties, the function overrides have no member to override, and every template has to follow.

I'm turning each override into an override val with the matching name, drawerFeedIcon for getDrawerFeedIcon and so on, and keeping the same resource. For violet I keep the explicit Int? type, so the nullable contract and the comment about it still hold. A val initialised with a constant is fine here because the resource ids are fixed, so nothing needs a custom getter. The substance template does the same, keeping its @DrawableRes annotations and mostly inferring Int. The two signatures have to line up. An inferred Int can override a nullable Int? property, because a val may narrow its type. The reverse would not compile, so I still need to check which type the base declares. Violet overrides drawerMyProfileIcon and drawerMySettingsIcon, which substance does not, so the base probably gives those defaults. I still need to confirm that.

Other templates and every call site that uses getDrawerXxxIcon() from Kotlin need the property form. Java callers can keep the getter names. A test should assert that each template's properties return the same drawable ids as before, especially drawerAddonIcon. It maps to ic_drawer_pages_violet, which does not follow the naming of the other icons and is easy to mix up.